The reset of the app's static player state runs only for PlaybackTest. Every other test class built on AppTestBase inherits whatever the previous test left behind: open activities, a cached MusicService, player loops still running, a stale cache flag. Every test on the shared base should start clean and shut down cleanly, so it runs the same whether it is run alone or after other tests.

PlaybackTest has its own @Before that finishes every activity through ActivityManagerlist, clears AppCache's music service and resets MediaPlayUtils.isCacheSuccess. Its @After clears MediaPlayUtils, sets the while status to 1, and installs a built MusicService when none is cached, so that Home's wait for the service can end. The cause of the leak is that these statics outlive a single test in Robolectric's class loader. Any other subclass of AppTestBase that opens Home or the player screen therefore leaks state in the same way, and nothing cleans it up. I could copy the hooks into each test class. Moving them into AppTestBase's existing startServer and stopServer is simpler: one reset applies to every test, and the JUnit ordering between separate superclass and subclass hooks stops mattering.

The teardown also needs one more piece. The player screen probably waits for audio data from the Visualizer that MediaPlayUtils holds, and that capture is delivered only once. So in teardown I read the private "visualizer" field with ReflectionHelpers. If it is set, I enable it and call triggerDataCapture on its shadow before clearing the player. If no player was ever created, the field is null and I skip this step. After the move, PlaybackTest keeps no hooks of its own, so its now-unused imports go. The check to pin down is that a player test followed by another test in the same class loader leaves no loop running and no stale service behind.